The method names in the electricity data service interface do not match what the backend calls these endpoints, which makes calls hard to trace. The interface is being renamed to the backend names, so this running-status model's two calls must use the new names and keep compiling.

Right now this model calls getAmmeterExceptionPsPage with a request body built from a page query whose length is set to 120. It also calls getPsStatusInfoList with a body built from the station-name search. Once the ElectricityDataService interface takes the backend naming, those two methods become queryAmmeterExceptionPsPageList and queryStopLimitedProductionList, and the old calls will no longer compile. I update the calls and leave the request bodies and return handling exactly as they are. I don't want to keep the old names as aliases in the interface, because two names for one endpoint is the confusion this cleanup is meant to remove.

getPsStatusInfoList is also called from the running-status model for the whole region, so both callers need the same new name. The other models get their own renames too. I still need to check that each renamed interface method keeps its annotations, path and return type, so that only the name changes. A test should mock the service and check that each model method calls the renamed method with an unchanged body, for example that the page query still goes out with length 120.